The security-question reset test relies on a preset admin account: it expects a fixed question and answer tied to mobile 13900139000, and it logs in as "admin" afterwards. That couples the test to seeded data and to shared state with other tests. The test should create its own account and show that the new password works for that same account.

Right now securityAnswerLeadsToNewPassword sets forgetInfo.mobile to 13900139000. It waits for Pwdforget to show "管理员" as the question, answers "aoduo", sets "admin999" in Forgetpwd2 and waits for an alert dialog. Then it logs in as "admin" with "admin999" and only checks that clientid is positive. That check never shows that the same account whose password was reset can now log in. The test also changes a shared account's password, which can break any other test that logs in as admin.

The base class is gaining a register helper that goes through Reg and Reg2 with question "question" and answer "answer". I will register 13700000007 with "first7", point forgetInfo at it, expect "question", and answer "answer". Then I set "second7" and assert that login with the mobile and the new password finishes the Login activity, the same check the account tests use. A fresh mobile number keeps this account separate from the others, which include 13700000001 to 13700000003.